The WebView back-press path in ActionTask still depends on the old back-handling types from app.report and the back package. Those types are being replaced across the project by a renamed back-state model that uses different field and method names. The WebView back flow should build and work against the new model. A pending back entry should still be dispatched at most once and then cleared.

In the case 3 branch of ActionTask, the code takes the second captured value as a WebBackHandler and holds it as a BackHandler. It tries the WebView's own history first. If the handler is enabled and not finished, it dispatches any pending BackEntry and then calls reset(). The back-handling types are moving to app.report.BackState and backnav.WebBackState. On those, the completion flag is called handled and the call that clears the pending entry is finish(). This code has to follow that rename. Adding adapters to keep the old names alive would only leave two models to maintain.

I will swap the imports, the cast and the declared type. I will read handled where the code now reads finished, and call finish() where it now calls reset(). The behaviour must stay the same. A disabled or already handled state is left untouched. A null pendingEntry skips dispatch but still gets finish(). The rest of the project probably needs the same rename wherever the old types are used, and I should check that. A test should cover two things. First, back with a pending entry dispatches exactly once and marks the state handled. Second, a second press or a disabled state dispatches nothing.